In UserDataValidationContinuation, the invokeSuspend body reads its suspended-marker sentinel from a local SuspensionState enum in a coroutines package, not from the Kotlin runtime's own coroutine singletons. Across the codebase, coroutine bodies are being moved onto the standard Kotlin coroutine types. This one should use the same marker as the Kotlin runtime, so it stays consistent and readable.

Right now invokeSuspend in UserDataValidationContinuation starts by binding SuspensionState.COROUTINE_SUSPENDED to a local named coroutineSingletons. Then it calls SharedUtils.throwIfFailed on the incoming result and reads firstName from the stored UserData. Sibling coroutine bodies such as GeolocationEffectCollector, RunnableCoroutine and LogUserLoginCoroutine are switching their marker to kotlin.coroutines.intrinsics.CoroutineSingletons. This class should match them. The minimal fix is to swap the import and the local's type and value to CoroutineSingletons.COROUTINE_SUSPENDED. Nothing else in the method needs to change.

I'm keeping the scope narrow. The class still extends app.suspend.SuspendBlock, and I'm leaving it on that base rather than moving it to SuspendLambda as some siblings do. The throwIfFailed call also stays. I should check whether anything else still uses SuspensionState before I drop the old import. For testing, the validation results on sample UserData should be the same as before, and the class should still compile against its current base.